Several activities in this package report their results with raw numbers, such as setResult(-1, …) or setResult(0), and explain them in comments. The barcode scanner's success path is one of them. These results should use the named Activity constants so the intent is readable and the explanatory comments become unnecessary.

In BarcodeScanHandler, a successful decode plays the beep and vibration, puts the decoded text under "SCAN_RESULT", and calls scanActivity.setResult(-1, intent) before finishing. A comment is needed only to explain that -1 means RESULT_OK. The value itself is correct. The number is just opaque, and the same pattern repeats across the package's other activities and listeners.

The handler is not an Activity subclass, so it cannot refer to RESULT_OK unqualified the way GroupChatListActivity or StartChatActivity can. I add an android.app.Activity import and use Activity.RESULT_OK, which matches how the other helper listeners in this package are being handled. Activity.RESULT_OK is -1, so behaviour is unchanged: the same code, the same extra key and the same finish. The comment keeps its point about the key and the closing scanner but drops the numeric note. The decode_failed branch stays as it is. A test only needs to confirm that a successful decode still returns RESULT_OK with the text under "SCAN_RESULT".